At 854x480, achievement progress does not survive saving and loading. After a save, a later load, or a second load in the same session, an achievement's count can come back wrong, and the achievement pages can show different pages as "已开启" than they did before the game was restarted and continued. Separately, an animal bought after the physique tech is upgraded should start with more HP than one bought before it. Saved counts should read back exactly, however many times they are loaded. The pages should look the same after Continue, and the upgrade should count for later purchases.

The 854 test class covers jobs 1-4, 7 and 10 through the ADView854 statics, but nothing checks what shared(true, 0) writes for achievements or what shared(false, 0) restores. The save rule I am pinning down splits each count in two. The hundreds go in the key "effort" + 2k and the rest goes in "effort" + (2k + 1). A load has to rebuild the same count. I think the reported drift comes from the load side, maybe by adding onto the count already in memory or by joining the two halves the wrong way. That still needs a look in ADView854. The test names only the behaviour a player sees.

For the count test I set m_count on the first three achievements to 1, 123 and 888. These cover a value under 100, which has a zero hundreds slot, one with a low remainder, and one with both parts large. I save and check the raw SharedPreferences ints in slots 2k and 2k + 1. Then I load twice, each time checking getCount() against the original. The second load is there because one load cannot catch a count that builds up. Checking the stored ints as well as the round trip keeps a save that is wrong in the same way as its load from passing.

The page test goes through the UI, because the complaint is about what the player sees. I open the achievement screen at (800, 82) and wait for s_gameState 6. Then for each of the ten pages I scan the screen for a pure blue pixel, 0xff0000ff, as the sign of the open label, and tap rect_effortright to turn the page. Scanning pixels is cruder than reading internal flags, but it checks the same thing a player checks. Achievement 0 at 1 and achievement 3 at 888 should be open, and achievement 9 at 1 should stay closed because it needs 30. That gives a fixed expected array as well as the before and after comparison, so the test fails if the pages are wrong both times. With s_level at 0, Continue shows the no-record notice. So the test taps (427, 240) to dismiss it and relies on Continue having loaded the save again, which is what the comment there claims.

The physique test places one animal, calls s_skill.upLevel(4) and places a second. It expects the second to have exactly the first's HP plus SKILL_FUNC[4][0] << 3. Pinning the exact amount, not just "more", catches a bonus that is applied twice or scaled wrongly. Where that bonus gets applied when an animal is bought still needs checking in the animal or purchase code.

I also update the class comment to name jobs 11 and 17 and the save rules, and add imports for assertArrayEquals and SharedPreferences. I also drop a stray blank line in the import block here and in the sibling test class. The fixes themselves are probably in ADView854's shared method and in the animal HP setup.